On the recent-records screen, when a record turns out to have no files left, the app deletes it by running the normal user-delete path and then reloads the whole list. The list flickers and refetches, a "delete success" toast appears that the user never asked for, and any records the user had selected may be swept into that delete. Empty records should just drop out of the list on their own, with the rest of the list and the user's selection left alone. An empty result should show the proper empty state.

When getFileList comes back with an empty list for a MultipleRecent, the code adds that recent to mSelectedList and calls deleteRecord(false). That path shows the delete-success toast and calls getDate(), which reloads everything. mSelectedList is the user's multi-select set, and deleteRecord probably acts on the whole of it. So an automatic cleanup could also delete whatever the user had selected. Each empty record also triggers a full reload, which calls getFileList again for every record it reloads.

I'll handle the empty case on the spot. I remove the entry from mRecordList at index i, drop it from mSelectedList in case the user had selected it, and call notifyItemRemoved(i). If isSelectMode is on I refresh the selection view so counts stay right. Then I delete the record on the server through a separate DeleteRecentOneDeviceApi call built from just that record's tag. It stays silent on success and only toasts the error on failure. I don't reuse deleteRecord because its success handler is built around a user action, with a toast and a reload. The comment there should then describe only the user delete. Using notifyItemRemoved means the adapter has to hear about inserts too, so updateRecord needs to call notifyItemInserted as each record is added. Otherwise the positions would drift from the data.

There are a few edge cases. After a remove, index i no longer matches later items, so this relies on the matching loop stopping at the one identical recent, which I should confirm. When the fetched recordList is empty, updateRecord adds nothing, so I call notifyView to show the empty state. Tests should pin down four things. An empty record disappears without a reload or success toast. The user's other selections survive. A server failure shows the error. An empty fetch shows the empty view.